Lambdas and coroutine blocks across the app return the project's own `base.UnitValue.INSTANCE` as their "no result" value, while the interfaces they implement (`Function1`, `Function4`, suspend blocks) are Kotlin's. Kotlin callers expect Kotlin's own `Unit` singleton. A separate unit object can confuse identity checks and interop, and it keeps an extra dependency alive. The list-body lambda for the search screens, the permission coroutine, the callback handler and the network item content should all return the standard Kotlin unit value. Nothing else about their behavior should change.

Right now every branch of `ListBodyLambda.invoke` ends by returning `UnitValue.INSTANCE`, imported from `base`. That covers the bottom-spacer list, the operator stats list, the canvas fill, the two float-sink cases and the default list. These lambdas implement `Function1`, and sibling classes implement `Function4` or extend `SuspendBlock`. Their callers treat the return as Kotlin's `Unit`. Returning a different singleton works only as long as no caller compares the result by identity or type. That is fragile, and it ties these classes to a `base` type that has no reason to exist beside `kotlin.Unit`.

The fix is mechanical. I swap the import from `base.UnitValue` to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I could keep `UnitValue` and make it an alias for `Unit`. That would hide the mismatch instead of removing it, and every call site would still point at the project type. A direct replacement is clearer, and it matches what the other files in the same change do: `ReadPhoneStatePermissionCoroutine`, `CallbackHandler`, `NetworkItemContent`. There the coroutine also passes `Unit.INSTANCE` into `invokeSuspend`.

Edge cases are few. In this file the return value is the only thing that changes. The draw call, the `ColorValue.unspecified` check, the `setFloat` casts and the `LazyColumn.items` calls stay exactly as they are. Cases 3 and 4 still cast the state to `Number`, and they still throw on a mismatched state just as before. More files change than the ones I have open, so I still need to search the project for any remaining `UnitValue` references. Any code that checks `result == UnitValue.INSTANCE` would break silently, and I have to find it before I can think about deleting `base.UnitValue`.

For tests, I want each `ListBodyLambda` branch, when invoked with a suitable argument, to return the exact `kotlin.Unit` instance. The same goes for the `NetworkItemContent` branches and the coroutine's `invokeSuspend`. A compile check that nothing imports `base.UnitValue` any more would keep the mismatch from creeping back.